On the personal certificate list screen, the list kept alongside the adapter does not match the rows on screen. Each server response replaces it with just that response, so after paging or refreshing it holds only the latest page, and anything that looks up a row by its adapter position can hit the wrong certificate or go out of range. If a response comes back with no data, the next return to the screen skips clearing and rows pile up. A failed request does nothing: the pull-down or load-more spinner keeps running and the user gets no message. The backing list should always match the displayed rows, and failures should stop the spinner and say so.

Right now the adapter is built on the activity's `data` list, but `success` assigns `Bean.data` to `data`. From then on the field points at the latest response only. The adapter gets those rows through `addData(0, ...)`, but `data` no longer reflects the full set of rows, and their order, once more than one page has loaded. If a response has a null list, `data` becomes null. Then the `data != null` guard in `onResume` skips resetting `numberPager`, clearing the adapter and removing views, and the next load adds on top of stale rows. The pull-refresh listener also clears the adapter but leaves `data` alone.

I want `data` to be a stable list that mirrors the adapter row for row. So I stop reassigning it and read the response into a local list. If that list is non-null, I insert it at position 0 in both the adapter and `data`, which keeps the same order as the rows inserted ahead of existing ones. Wherever the adapter is cleared with `setRemoveObjectList`, in `onResume` and in the refresh handler, I also clear `data`. The adapter has to get its own fresh list rather than `data`. If they shared one list, `addData(0, list)` could already insert into `data`, and my own `addAll` would double it. A separate list avoids depending on how the adapter stores its rows.

Because `data` is never null now, the `data != null` checks always pass. `onResume` therefore always resets to page 1 and clears, which is what its comment intends. I update that comment and the field's doc to describe the mirror. The `removeAllViews` guard in the refresh listener stays as it is.

For `fail`, I copy the indicator handling from `success`. If `mPullRefreshing` is set, I call `stopRefresh`. If `mPullLoading` is set, I call `stopLoadMore(false)`. Then I show a "加载失败" toast through `UIHelper`.

A test should load several pages and check that `data` matches the adapter's rows in order. It should also check that a null-data response followed by a return to the screen leaves no duplicates. Finally, a failure during either refresh or load-more should stop that indicator and show the toast.